Tests for screens that need a signed-in user currently have no simple way to start already logged in. Each test would have to go through the login screen or copy the app's session setup by hand. The base test case should make it easy to begin a test with a valid server session, stored exactly as the real login screen stores it.

The abstract test base already holds a stub server. It deletes the database after each test, and it has a helper that runs the main looper until a condition holds. Nothing in it sets up an authenticated state. Screens behind login probably read the session id, account, password, mdn and city number from SharedPreferencesUtils, and the user id and account from the user config on MyApplication. A test that skips the login screen therefore starts with none of that, and the screen probably bounces back to login or sends requests with no session.

I'll add a static helper to the base class. It logs in against the stub server, then writes the same keys that LoginActivity writes. It takes cityNo from server.userBySession. It returns the sessionId so tests can check requests made under that session. The other choice is to drive LoginActivity in every test. That is slow and ties unrelated tests to the login UI.

The risk is drift. If LoginActivity changes the keys it stores, this helper has to change with it, so I'll note that in the comment. A test should check that a screen needing a session opens with the session set up by this helper.